The product add/edit flow in the source module no longer matches the APIs around it, so it does not build. The response's status is still read through an old property name. The database version is still reached through a `databaseProvider` handle on the sync manager. `body<TaskData>()` is called without the import that makes it resolve. The text fields also come in as nullable, which does not fit what the view model now passes. The flow should compile against the current response, sync-manager and ktor APIs. Its contract must not change: Loading first, then exactly one Fail or one Success per sync emission.

Right now `addOrEditProduct` emits Loading, makes the request, and then compares `referralResponse.apiErrors` against `ApiErrors.Success`. On success it decodes `TaskData` and compares its `databaseVersion` with the local schema version. It reads that version through `viewModel.syncManager.databaseProvider.getDatabase()`, and a missing database falls back to 0. If the versions match, it feeds the task list into `insertTasks` through `AddOrEditProductEmitter`. On failure it tries to decode the body so it can get a message, and if that decode throws it emits a Fail with no message.

The cause is API drift. The response exposes `status`, not `apiErrors`. The database is reached through `syncManager.getDatabase().getDatabase()`, which the source delete flow also uses. `body` is the ktor extension and needs `io.ktor.client.call.body` imported. I rename these reads in place and do not add a wrapper or alias. The sibling `deleteSourceFlow` gets the same treatment, and keeping both flows uniform matters more than hiding the rename.

The `SourceViewModel` entry point now takes non-null `name`, `sku`, `barcode`, `unit`, `description` and `imageUrl`, so I make this extension's parameters non-null to match. Callers that still pass nulls will need a look. The version check keeps `?: 0`, so a missing database still only matches a server version of 0. The message fallback path stays as it is. A test should pin down several things:
- a Success status with a matching version runs the tasks;
- a mismatched version takes the other branch;
- a non-success status with a readable body emits Fail carrying `status` and the message;
- an unreadable body emits Fail with a null message.